Several list and detail fragments still use helper and base-class names that no longer match the shared list-fragment and view-utility API. VenueList_Fragment is one of them. These callers need to move to the current names so the project compiles again and reads consistently across screens.

VenueList_Fragment hides its list while loading by calling setListState(false) in setup. Once the loader finishes and the fragment is resumed, it calls setListState(true). If the fragment isn't resumed, it calls setEmptyStateShown(true) instead. For the non-subtitle section header, it builds one with ViewUtil.MakeSectionHeaderItem.create(getActivity(), title). The shared API now names these setListShown and MakeSectionHeaderItem.of, so the old names are stale. I'm only renaming call sites. I'm not reworking the loader flow or the resumed/not-resumed branch, and setEmptyStateShown and makeSectionHeader stay as they are.

The same rename goes through the other list fragments: AttendeeList_F, ActionLinks_Fragment, and the Favorites lists, with Favorites_NotesList_F also moving to setListAdapter and swapCursor. PidDetails_F uses MakeSectionHeaderItem.ofResource for string resources, setStylePrefix, and getContext(). I still need to check that MakeSectionHeaderItem.of accepts a plain title string. Behaviour shouldn't change, so a build plus a smoke check that the venue list appears after loading is enough.